The marker-building code in MyClusterItem holds the direction icon in a local called view1. That name says nothing about what the variable is, and it reads as if it were a sibling of the inflated view. The same kind of meaningless local name (tmp, ret2, newDate2, fie) turns up across several adapters, activities and receivers. We want these locals to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same icons, text, padding and override rules.

Today the marker method inflates map_marker_layout and looks up a TextView (my_marker) and an ImageView (my_marker_ico). It stores the ImageView in a local named view1. It then sets the icon's background from Speed and Angle. A zero speed gives v0_r. A nonzero speed goes into 45-degree heading sectors, from v0 through v315. Afterwards, if ZY contains "反", the background is forced back to v0_r. The name view1 is the only problem here. It suggests a second generic View next to view, when the object is really the direction ImageView.

I'm renaming it to imageView, which matches its type and sits naturally next to textView. I could pick something domain-specific such as headingIcon. But the neighbouring locals are named by type, and the sibling adapters are getting type-style names too (groupHolder, itemHolder). Consistency across the set is worth more than a cleverer name. Extracting the heading-to-drawable mapping into a helper is tempting, but that would turn a pure rename into a behavioural refactor. So I'm keeping the if-chain as it is.

The edge cases the comments already describe must survive untouched. A null Speed or a null ZY still throws on unboxing or on the contains call. An Angle outside 0–360 still leaves the background unset. The ZY override still runs last regardless of speed. Because this is purely a rename, every setBackgroundResource call keeps its drawable and its condition. I only need to make sure that every use of the old name inside the method changes, or it will not compile. The same pass covers RenWuAdapter and ShengChanCXAdapter (tmp becomes groupHolder, ret2 becomes itemHolder), RenWuTJ_Activity (newDate2 becomes newDate) and DownloadReceiver (fie becomes uri). Other files probably still need checking for similar names.

No new behaviour needs testing. If a test exists for the marker, it should pin down the mapping: speed 0 gives v0_r, a heading of 30 gives v45, a boundary value of 22.5 gives v0, and a ZY containing "反" overrides everything with v0_r. Those results should come out the same before and after the rename.